Tapping the location row on the publish screen does nothing: the app only logs that it has no location picker. Users cannot hide their location, use their current coordinates, or choose a nearby place for a story. Tapping the row should open a picker that marks the current choice, and the picked location should be what gets published.

Right now openLocationPicker in ActivityNavigator only writes an AppLogger line, so the publish screen's location row leads nowhere. I will have it start the new LocationPickerActivity and pass the current location name and Poi as extras, so the picker can check the row that is already chosen. The picker sends its answer back as the LocationChangeEvent that PublishActivity already listens for on EventBus. That is why a plain startActivity is enough and I don't need startActivityForResult or a result handler in every caller. The cityCode parameter stays in the signature so callers don't change, but the picker ignores it, and the doc comment will say so. The poi can be null when nothing has been picked yet, and that should be fine as an extra. I still need to check that PoiList.Poi is Serializable or Parcelable, or putExtra won't accept it.

The picker also needs a manifest entry, a layout, and strings for the invisible row and the more-places row. For tests, one Robolectric test should take a phone fix, open the picker from a new photo, and pick each of the three kinds of row. It should then check that the label on the publish screen and the published location type match: 1 for hidden, 2 for coordinates, 3 for a place. A second test should cover a refused location permission. The older rules test that posted a LocationChangeEvent by hand is replaced by this flow.